The Discovery and Game Robolectric tests each start and tear down their own local backend server in a @BeforeClass/@AfterClass pair. They register handlers and set the debug address separately, and each also attaches ShadowLog to stdout. This setup is duplicated and can drift apart. The game test also commits a result without a logged-in player, even though results are kept per player. The backend startup should be shared, and the game test should play as the seeded user 20001.

Right now DiscoveryTest.startBackend starts a BackendServer on port 0 with the default data file, registers MineHandlers and DiscoveryHandlers, keeps the returned handlers in `square`, and points "wns.debug.ip" at the server. stopBackend closes it. GameTest does almost the same but registers only DiscoveryHandlers. Both also hook ShadowLog.stream to System.out before every test. I will move the startup into a single DiscoveryBackend.start() that returns the DiscoveryHandlers, so DiscoveryTest can still assign `square` and GameTest can simply call it. That removes the BackendServer, MineHandlers and AfterClass imports, the per-class stop methods, and the logging hook. I need to check that the shared helper registers the union of the handlers both tests need, including MineHandlers, and that dropping per-class close does not leave ports or state conflicting between classes. Probably the helper starts the server once and reuses it.

GameTest posts a commitResult through the game webview. Since results are stored per player, the round needs a real user. The simplest way is to reuse DiscoveryTest.login, which already signs in the seeded QQ user 20001 through the login screen and returns early if someone is already logged in. I will make it public so GameTest can call it right after building WBNormalGameWebActivity. The test should check that the committed result lands under user 20001.